Two central types in the player's dependency wiring have names that tell a reader nothing. The optional ad facade interface that AdManager implements and PlayerImpl consumes is called AdPlayer2. The cast-side player that CastPlaybackCoordinator drives as the remote player is called PlayerImpl2. Both "2" suffixes suggest a second version of something rather than a role. That makes the factories, Koin bindings and coordinator hard to follow. Rename both types to names that describe what they are: an ad service and a remote player implementation. Behaviour and wiring must not change.

Right now PlayerFactory resolves the main player's collaborators from the Koin scope. Among them is the ad player, fetched with scope.getOrNull under the class AdPlayer2 because it may not be registered. The nested PlayerFactory.Cast lambda builds a PlayerImpl2 from a long list of cast collaborators, ending with CastMediaLoader and CastSessionListener. CastFactories registers that lambda as a single bound to the PlayerImpl2 class. CastContextAwareFactory then pulls PlayerImpl2 out of the scope and hands it to CastPlaybackCoordinator, where the field is already named remotePlayer. So the code already thinks of it as the remote player, and only the type name lags behind.

The trouble is purely in the names. AdPlayer2 is an interface that extends Lifecycle and offers play, pause and ad scheduling. AdManager describes itself as the facade "providing AdPlayer2". PlayerImpl keeps it in a field called adService, so the local name and the type already disagree. I'll rename the interface to AdService and PlayerImpl2 to RemotePlayerImpl, matching the names the call sites already use.

I could leave the types alone and just add explanatory comments, or add aliases. Java has no type aliases, and keeping both names alive would double the vocabulary. A straight rename is the smallest honest fix. I'm not touching constructor signatures, argument order or the set of resolved dependencies. RemotePlayerImpl takes exactly the arguments PlayerImpl2 did, and PlayerImpl's constructor still takes a nullable ad service in the same position.

The Koin lookups are keyed on the class object via Reflection.getOrCreateKotlinClass, with a null qualifier. That is the edge case that matters. Every scope.get and scope.getOrNull must use the same new class as the registration in CastFactories. If the registration says RemotePlayerImpl but some consumer still asks for the old class, resolution fails at runtime, not at compile time. The old class would no longer exist, so the compiler should catch stale references. I still want to grep for the string forms too. The optional ad lookup has to stay getOrNull, so a build without ads still yields null rather than throwing.

Several places need updating:
- the interface file itself, which moves to its new name
- AdManager's implements clause and its header comment
- PlayerImpl's import, field and constructor parameter
- CastFactories' binding
- CastPlaybackCoordinator's field and constructor
- CastContextAwareFactory's lookup and cast
- the comment in LowLatencyApiImpl that contrasts itself with the remote player's setters

Wherever AdService is registered for the ad module, probably in another factory, the binding also needs a look so it is keyed on the new class. Proguard or consumer rules that name these classes should be checked as well.

For tests, I want a Koin module check that the full graph resolves. That means PlayerImpl with and without an AdService registered, where the latter is null rather than an error. It also means a RemotePlayerImpl resolvable by its class and injected into CastPlaybackCoordinator. A test that PlayerFactory.Cast returns the same instance across lookups would confirm the single binding still holds.